LockPolicyImpl has three problems. Marshalling to an OutputStream writes with the platform default encoding instead of the configured output encoding, so the bytes may not match what the XML declares. Text escaping leaves a bare & in place, which produces malformed XML. Instances from newInstance() share one namespaceMappings map with the prototype, so a mapping added on one object shows up on every other. The marshalled output should be well-formed and correctly encoded, and each instance should have its own mappings.

Today marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so it falls back to the JVM default, while the class keeps an _outputEncoding field. I pass _outputEncoding to the writer and fall back to "UTF-8" when it is null. UTF-8 is probably the encoding the XML declaration assumes when none is set, but I still need to check that the declaration code writes the same fallback. escapeTextValue handles only < and >. Its comment says rescanning cannot escape twice because the entities contain neither character, but &amp; does contain &. Adding an & case works only because the loop resumes just after each inserted & instead of returning to its start. I rewrite the comment so it states that condition. An existing "&lt;" in the input should become "&amp;lt;", and a test should pin that down together with a mixed string such as "a&b<c>".

newInstance() clones _prototype. Object.clone is shallow, so namespaceMappings is aliased. I could write a full clone() override, but only the map is mutable shared state, so copying it into a new HashMap right after the clone is the smaller change. Any other mutable fields still need a look. If the clone fails it still returns null. A test should add a mapping on one instance and check that the prototype and a second instance do not have it, and should also check that marshalled bytes decode correctly under a non-default charset.